The Dagger factory classes in the driver app's di.module package have names that do not say which module they belong to. Examples are OrderListFactory, OrderListFactory2, OrderListFactory3, OrderListProviderFactory, OrderPermissionsFactory, and a set prefixed "OrderModule…" that actually serve OrderFeeListModule. Someone reading DaggerOrderFeeListComponent cannot tell which factory feeds which binding without opening each class. Nothing about injection behaviour should change. Each factory should be named after the module that owns it, so components and factories are easy to match up and new factories don't collide on numbered suffixes.

Today DaggerOrderFeeListComponent builds its graph from several factories, most of them passed builder.module. Four of them are OrderListFactory, OrderModuleOrderRecordAdapterFactory, OrderModuleLayoutManagerFactory and OrderModuleRxPermissionsFactory. Their fields are typed OrderFeeListModule, but the names suggest a generic "OrderModule" or nothing at all. Elsewhere the same vagueness produced OrderListFactory2 (WaitingOrderModule), OrderListFactory3 (MyTaskModule) and OrderListProviderFactory (OrderRecordModule), which is plainly a naming problem, not a design one.

My plan is a pure rename that uses the module as the prefix: OrderFeeListOrderListFactory, OrderFeeListAdapterFactory, OrderFeeListLayoutManagerFactory and OrderFeeListPermissionsFactory. The others get WaitingOrderOrderListFactory, MyTaskOrderListFactory, OrderRecordOrderListFactory and OrderRecordPermissionsFactory. I could merge the per-module list factories into one parameterised class instead, but each one calls a method on a different module (provideOrderList versus provideOrders), so keeping them separate and renaming is lower risk.

In this component I only update the four imports and the create calls. The wiring stays exactly the same:
- DoubleCheck still wraps every provider.
- The orderList provider is still passed into both the adapter and permissions factories.
- The presenter arguments are untouched.

Renaming a generated class means any other component or hand-written code referring to the old names must be updated. The waiting-order, my-task and order-record components probably use the numbered or old names and still need a look. I'll search the project for every old class name, including OrderPermissionsFactory. If an annotation processor regenerates these factories, the hand-edited names could be overwritten on the next build, which I also need to check.

There's no runtime behaviour to test beyond what already exists. The check that matters is that the project compiles with no lingering references. Ideally an injection test for OrderFeeListComponent should confirm the adapter and RxPermissions still receive the same singleton orderList instance through DoubleCheck.